The SharedPrefsUtil accessors carry a stray "2" suffix (getString2, putBoolean2 and the rest). The names look accidental and confuse anyone calling them. I want them renamed to plain getString, putString, getBoolean, putBoolean and putInt, with every caller following along and behaviour staying the same.

Today SharedPrefsUtil exposes getString2, putString2, getBoolean2, putBoolean2 and putInt2. Each is a thin wrapper over the private prefs: it reads with a default of "" or false, or writes through edit().apply(). It is unclear why the suffix is there. No unsuffixed version exists that it would need to be told apart from, so the suffix only adds noise. In RealNameActivity the token read for the submit and the "isauthed" write after a successful code 0 both go through these names.

I'm doing a pure rename and not adding unsuffixed aliases next to the old methods, because two names for the same call would invite drift. The rename means touching every caller: RealNameActivity, BaseBiz, RegActivity, LoginPresenter, AccountManager, IssueSuccessActivity, UserInfoActivity, ReleaseGoodsPresenter, the order, refund and message screens, and the test helpers in TestSupport and HomeTest. Any remaining caller elsewhere will surface as a compile error, so the build itself checks that nothing is missed. The defaults and the apply semantics don't change. The existing tests should pass unchanged apart from the rename. That includes HomeTest's expectation that the stored password reads back as "" after a change.